On the gesture settings screen, tapping the visibility switch itself can flip what the switch shows without changing the saved setting. Only a tap elsewhere on its row is known to save. Whatever the switch shows must be what is stored, wherever on the row the user taps, because otherwise the screen misleads them about how gestures will behave.

The existing test toggles gesture visibility through its row. It checks that "gestureVisibility" becomes true in DefaultPrefs and that a freshly built MyAppGestureSetting opens with gestureVisibilitySwitch checked. So the row's click path saves correctly. The SwitchCompat, though, is probably clickable on its own and takes the touch directly. It then toggles its checked state without going through the row's handler, which leaves the display and the pref out of step. The fix I lean towards is to route a tap on the switch into the row's handling, so there is a single place that flips and saves. Saving from a second checked-change listener as well risks double toggles or double writes when the row sets the switch itself. Other switches on this screen may have the same split and still need a look.

The test has to reproduce a real finger. A performClick on the switch would skip touch dispatch entirely. So after the row toggle, I send ACTION_DOWN and ACTION_UP through the decor view at the switch's centre, worked out from getLocationInWindow, and then idle the main looper. The test then asserts that the switch reads unchecked and that "gestureVisibility" is false.